The link-operation actions each name their hooks differently, with names like populateInfo, getCacheKey, filterIssues, getDescriptionFor, configureAction, buildLabel and updateLabels. None of them follows one shared set of hook names. That makes the actions hard to read side by side and easy to get wrong when they are wired to the common base. WorkflowTransitionHandler should use the same hook names as the other link operations.

Right now WorkflowTransitionHandler exposes its behaviour through its own method names. populateInfo puts the ellipsis label into the presentation and watches dirtyFlag. getCacheKey returns "workflow." followed by the transition id and the context id, and ignores its argument. filterIssues builds an IssueQueryBuilder from the transition's action and items and returns the results. getDescriptionFor forms the text from the transition text plus a single key or a count. The sibling actions are being moved to a common vocabulary: updateState, getActionId, buildChanges and getLabel (plus computeState where needed). This class should match, so the base probably dispatches through those names. I rename the methods and keep their bodies unchanged, because that keeps behaviour the same. Keeping the old names and adding forwarding methods would only leave two vocabularies side by side.

ResolveAsDuplicateAction calls resolveAction.getCacheKey(null), so that call has to move to getActionId at the same time, or it will not compile. I should search for any other callers of the old names and for overrides in subclasses. A test should check that getActionId still gives "workflow.5.12" for transition 5 and source 12 whatever the argument is. It should also check that the label still carries the single key or the issue count.